After the main screen is recreated, for example after a rotation or when the process is restored, the tabs misbehave. Stale copies of the home, interaction and user fragments stay in the container, so switching tabs can show overlapping or duplicate content. The screen should reuse the fragments it already has and behave the same as on a fresh start.

Right now initData always builds new HomeFragment, InteractionFragment and UserFragment instances. The tab-switching code adds a fragment to R.id.container without a tag when it isn't added yet, and otherwise shows it. When the activity is recreated, the FragmentManager probably restores the old fragments into the container by itself. The fresh instances are never added, so the next tab switch adds another copy while the restored ones sit there untouched. That would explain the overlap.

I plan to add each fragment with a tag built from its index, "tab" plus i, which gives "tab0", "tab1" and "tab2" for the home, interaction and user positions. In initData I look each one up with findFragmentByTag, cast it to its type, and create a new one only when the lookup returns null. That order has to match the fragments array. I prefer this to checking whether savedInstanceState is null, because it also recovers each tab separately when only some were ever added. The existing isAdded check then finds the restored instances and shows them instead of adding them again. A test should recreate the activity with several tabs already opened, then confirm that the container holds one fragment per tag and that switching tabs shows the right one.